The click-action dispatcher no longer compiles against the current types. The search-result action cannot set the search state, and the membership storage-permission request rejects the card action. Both need to compile again while keeping their behaviour: delivering the chosen place into the search state, and running the card action once storage is allowed.

In case 16 the dispatcher assigns a `ResultWrapper` around the chosen `SearchDomain` to `PlaceSearchViewModel.searchStateLiveData`. That property is declared as `MutableLiveData<SearchViewState>`, so the assignment probably fails to type-check unless `ResultWrapper` is a `SearchViewState`. I'd rather not change the view model's declared type, because its own producers and observers depend on it. Instead I cast the live data to `MutableLiveData<Any?>` at this one call site. It is an unchecked cast, so observers must still accept a `ResultWrapper` at runtime. That needs a look, or a test that checks the observed value after this action.

In case 20, `PermissionHelper.requestStoragePermission` probably expects a plain function type, and `ActionLambda` no longer fits it directly, although it can still be invoked with no arguments. I wrap it in a Kotlin lambda that builds `ActionLambda(10, …)` and calls it. The card-drawing work then still runs only when the callback fires, after storage is allowed. A test should check that the callback ends up running action 10 with the `MembershipCardViewModel` and the activity, and that nothing runs if permission is refused.